CommunicationControlView loads its text-chat, microphone and speaker icons through a hand-maintained, lazily cached class lookup by string name. Each image load repeats a long nested conditional, and a helper and a static field exist only to support it. This is hard to read, easy to get wrong when adding another icon, and a typo in the class name would only show up at runtime. I want the four icons loaded from the resources beside AudioTalkInApplication in a plain, readable way. The same images must load, and the existing IOException handling must behave as it does now.

Right now every icon load in CommunicationControlView goes through the same expression. It checks the static audioTalkInApplicationClass. If that is null, it calls loadClass with the string "com.zenvotro.commsharedlet.AudioTalkInApplication" and caches the result. It then calls getResourceAsStream on the class, passes the stream to StreamUtil.inputStreamToBytes, and wraps the bytes in an ImageIcon. loadClass uses Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the surrounding IOException catches never see a missing class. This happens four times: TextChat_Active.gif and TextChat_Inactive.gif in one block, mic.gif and speaker.gif in another.

The cache is a reimplementation of what a class literal already does. AudioTalkInApplication.class resolves to the same Class object. The JVM caches it, and the compiler checks the name instead of a string literal. So I am replacing each nested conditional with AudioTalkInApplication.class.getResourceAsStream(...) and deleting both audioTalkInApplicationClass and loadClass. I considered keeping a small helper that returns the cached class. It would still carry the string name and its runtime-only failure, and it would add nothing the literal doesn't give.

Behaviour on the edge cases stays close to today. getResourceAsStream is still called on the same class, so relative resource resolution against that class's package is unchanged. If the class were somehow absent at runtime, the literal still produces a NoClassDefFoundError rather than an IOException, so the catch blocks see exactly what they see now. A missing image still yields a null stream passed to inputStreamToBytes, as before; I am not changing that path. The one new dependency is compile time. The simple name AudioTalkInApplication has to resolve in this file, so I still need to check that the class shares the package or that an import is present, and add one if not. I should also confirm that nothing else in the project referenced the static field or loadClass, since both were package-visible.

A test should construct the view, or call the icon-loading paths, and assert that all four icons load with non-zero dimensions. That pins down that the resource lookup still finds TextChat_Active.gif, TextChat_Inactive.gif, mic.gif and speaker.gif next to AudioTalkInApplication.